The video test for abandoning a new book after recording fakes the back button by calling the activity's back-pressed method directly. A real press arrives as key events, so the test may skip the path users actually take. It should press back the way the device does and still prove that the tools close, then the book is discarded.

Right now the test records a clip, opens the tools with imageView_drag, and calls onBackPressed twice. After the first call it expects bottom_layout_tools to be hidden. After the second it answers the prompt with Pages.answer(false) and expects the "Trip" book folder to be gone and the activity to be finishing. Calling onBackPressed only exercises whatever that one method does. If the activity, or a view inside it, reacts to the back key through key handling, the test never reaches that code and can pass or fail for the wrong reason.

I'll add a small static helper next to the other VideoTest helpers. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and the two back steps will use it. Sending the full down/up pair matters because back handling often acts on key up after tracking the down. Calling onKeyDown alone would skip the window and view dispatch. The assertions stay as they are: the first press must only close the tools, and the second must lead to the prompt, the discard and the finish. Making it a shared helper lets other tests press back the same way. In the same pass, the page tests are changing to choose colours through the picker dialog and set the brush size with the seekbar.